The order list screen still pulls its helpers from several overlapping places: an input dialog from an old widget package, a utilities class from the consignor core package, a separate toast helper, and click-listener interfaces from a recycler library. The sibling order list screens now use one shared set of these. This screen should move onto that same set so the order screens stay consistent and the old duplicates can be retired. Its presenter and view factory methods should also return the screen's own contract types, and adjusting an order's price should call the dispatch-order price endpoint.

Right now OrderListFragment imports InputDialog from app.common.base.widget.dialog and AppUtils from app.consignor.core.util. It shows messages through ToastHelper.showToast, and it wires row and child clicks with ItemClickListener and ItemChildClickListener from lib.recycler.base.listener. It already imports app.listeners.ItemAdapter but does not use its listener types. The other order list fragments are switching to ItemAdapter.OnItemClickListener and ItemAdapter.OnItemChildClickListener, to app.ui.dialog.input.InputDialog and to app.storage.AppUtils, so this fragment is the odd one out and keeps the old packages alive.

I will assign adapter.itemClickListener and adapter.itemChildClickListener anonymous implementations of the ItemAdapter nested interfaces. The method signatures stay the same, onItemClick(int) and onItemChildClick(View, int), so the click bodies do not change. For toasts I will use AppUtils.showToast instead of a second helper class. That means app.storage.AppUtils must offer both showToast and createDialIntent, which the driver-call branch uses. I still need to check that the storage AppUtils has createDialIntent with the same behaviour before I drop the consignor import. The existing toast texts, including the empty ones and "未识别到司机电话", stay as they are. This is a move of call sites, not a wording change.

createPresenter and createView currently return BasePresenter and BaseView. The class is declared as SearchFragment<AccountView, AccountPresenter>, and I will make them return AccountPresenter and AccountView, as the sibling fragments already do for createPresenter. This only works if OrderListPresenter is an AccountPresenter, which I need to confirm. The fragment implements AccountView, so returning this is fine. The BasePresenter and BaseView imports may still be referenced elsewhere in the file, so I will leave them unless they turn out to be unused.

In the price-adjust request, the OrderApi call changes from updatePrice to dispatchOrderPrice. The RequestHelper subscription and the AdjustResultCallback stay the same. OrderApi needs that method declared with a parameter type compatible with the param map. I will check the interface and any other callers of updatePrice before deciding whether it can be removed.

Tests should pin a few things. A row tap still opens the detail for an order item. A child click on the call button with a driver phone starts the dial intent, and without one shows the same message text as before. A child click on an item that is not an order still shows a toast. Submitting a price adjustment sends the price parameter to the dispatch-order price endpoint and routes the result to AdjustResultCallback. A compile-level check that createPresenter returns an OrderListPresenter typed as AccountPresenter would catch a mismatched hierarchy.